When no event id is given for the bottom native ad slot, the trace session starts under a null id, while the later presentation step looks the session up under an empty string. The two never match, so that ad's trace is split or lost. Tracing should follow one native ad from request through presentation even without an event id.

In loadBottomNative the trace session is begun with the raw eventId, which may be null. The Javadoc says showBottomNative turns a null id into an empty string. Since it reads the trace under that normalized id, a null eventId gives a session keyed by null at load time and a lookup keyed by "" at show time, so the load and presentation stages probably never line up. I'll normalize at the begin call with the same null-to-empty rule so both sides agree. I won't push the normalization into AdTrace.begin. Other callers may depend on its current behaviour, and I still need to check them.

AdReporter.recordAdRequest keeps receiving the raw eventId, null included, because the request record is meant to keep the id exactly as supplied. I'll update the Javadoc to say the trace uses the normalized id and the request record gets the raw one. A test should load and show a bottom native ad with a null eventId and check that both stages land in a single trace session, while the request record still gets null.